The onboarding dashboard test in DashOtherTest passes as long as the text "Shift Lead Onboarding" appears anywhere on screen. It should instead confirm that this onboarding actually shows up as its own list row. Only then does the test prove the dashboard lists each onboarding.

The test opens Activity_OnBoardingDashboard and waits until "Store Staff Onboarding" appears. It then asserts AppDriver.shows(onboarding, "Shift Lead Onboarding"). A plain "text is visible" check like that is probably also met by a title, a header or a snippet elsewhere in the view. The test would stay green even if the list had no row for that onboarding, which is weak for something meant to pin down dash-other listing behaviour.

I want to assert on the row instead. I'll use DashTestSupport.row(onboarding, "Shift Lead Onboarding") and expect a non-null result. That helper is probably shared with the other dashboard tests. Still to check: that it returns null when no row matches rather than throwing, and that it finds rows not yet scrolled into view. If it doesn't, the assertion could fail when the app is fine. The awaitText call stays as it is, so the list has loaded before I look for the row.